The SMS permission filter misses apps that can only send text messages. An app holding SEND_SMS alone does not show up under "SMS", so users filtering for messaging access get an incomplete picture. Such apps should be listed under the SMS filter.

In PermissionFilters.getFilters, the SMS filter lists READ_SMS twice: READ_SMS, RECEIVE_SMS, READ_SMS, RECEIVE_WAP_PUSH, RECEIVE_MMS. The repeat looks like a slip where SEND_SMS was meant. Because of it, an app that declares only android.permission.SEND_SMS matches no entry, and the SMS filter skips it. I'll replace the second READ_SMS with SEND_SMS rather than appending it. Appending would leave the pointless duplicate, and a straight swap keeps the group's order and size unchanged. The label order of the filter list doesn't change, so findFilterByName("SMS") still returns filters[5].

For the test, I'll extend permissionGroupsAreLabelledAndMatchTheAppsThatHoldThem. It will install a "Sender" package that holds only SEND_SMS and assert that it matches exactly the "SMS" filter. That rules out a match through some other group, such as Phone or Internet. The existing Messages case stays as a check that READ_SMS still matches.